The withdrawal history screen has two problems. If a user pulls down to refresh while an earlier page request is still in flight, the stale response can still land and corrupt the list or total. Also, the empty-state prompt stays visible even after withdrawals load. Refreshing should show only fresh data, and the prompt should disappear once records arrive.

Right now onPullDownToRefresh resets start_at to 0L and calls loadWithdraws again, but any request already subscribed keeps running. Its result is decoded from payload.extention_data into a PBRespFetchWithdraw. When start_at is 0 the response replaces the list and the total; otherwise it appends. So an older load-more response that arrives after the reset may get appended onto the fresh first page, or be handled as a first page. Separately, when a response carries items, nothing hides prompt, so the empty message can overlap real data.

My fix is to call disposables.clear() before resetting start_at on pull-down. I want clear() rather than dispose(), because the container has to stay usable for the new subscription. I still need to check that loadWithdraws actually adds its subscription to disposables. In the non-empty branch I'll set prompt to View.GONE. A test should check that a refresh during a pending page load ends with only first-page items, and that the prompt is hidden whenever items arrive.